In the camera group search results, checkboxes are not reliable when the list scrolls. A recycled row can show a check that the user never set. A group the user did check can appear unchecked after scrolling away and back. The checked marks need to follow the actual groups the user selected, so that what is on screen matches what was reported as selected.

Today onBindViewHolder in SearchAdapterGroup sets the name and title and attaches a fresh OnCheckedChangeListener that calls searchResults.OnCheckedGroup. It never sets the checkbox state, and the adapter keeps no record of which groups are checked. RecyclerView reuses view holders, so a checkbox keeps whatever state its last row had. That is why checks appear on the wrong groups. There is also a second problem. If I just call setChecked during bind, the listener from the previous binding is still attached and fires with the old captured position. That would report spurious OnCheckedGroup events. So I clear the listener with null first, then set the state, then attach the new listener.

I keep the selection in the adapter as a Set of CameraGroupModel keyed by the bound `camera` object, so the lookup stays with the group itself and not a position. Positions can shift if the list changes. The catch is that HashSet membership depends on CameraGroupModel's equals/hashCode. If those are not overridden, identity is used, which is fine as long as the same instances stay in the list. That still needs a look. A test should check that a group stays checked after it scrolls off and back. It should also check that a recycled row for a different group shows unchecked, and that binding never triggers OnCheckedGroup.